The room plugin job tests leave two things unchecked. First, the popularity vote: an owner can start a vote between the owner and a seated member, but nothing checks that another member who enters the room can open the vote card, vote for a player, see the score move, and see the row change to the "already voted" label. Second, the computer upload flow only checks the happy path. It should also check that a form with no sound file is refused with a 400, and that an uploaded song is saved locally so it is still there the next time.

Today the upload test starts CoreService and posts one multipart form whose "sound" part holds a small audio file. It expects a 200, feeds the result back to the room and waits until the room's music list has one entry ending in "/music/Song.mp3". That proves the list in memory, but not that the song is persisted, and not that the local server refuses a bad request. I want both pinned down in the same test, so nothing new has to be set up.

For refusal, just before the good post I send a form with only a "title" text field to the same upload URL and assert a 400. If the server accepted it, a file-less request could create a blank or broken music entry. For persistence, after the list check I wait until the room's DAO returns exactly one row. I read it through `AudioRoomActivity.Companion.getDao().getAll()` inside `CompletableFuture.supplyAsync`, because the DAO probably rejects main-thread queries. The write is probably asynchronous, so I poll with `StandIn.idleUntil` instead of asserting once. I expect exactly one row, not at least one, because the refused 400 request must not leave a row behind.

The vote test is new. I register Bob, then Ann. Ann creates the room, Bob enters and takes mic seat 1 over the HTTP helpers, and then Ann signs in and opens the PK dialog. On the third tab, the popularity vote, I wait for two seat holders and a time option, tap both seats and the first time, and press start. The room's plugin should then be a `VoteFragment`. I use the real dialog rather than calling the API because the dialog is what builds the request.

Then Bob signs in and enters. The card is opened by a touch, not a click, so I send a down and an up event to the view with id `cl`, then wait for `getDialogIsShow()`. The dialog view is a RecyclerView of players. I note the first player's name, tap row 0, and wait until that player's score is 1. That proves the room's vote message came back and was applied, not only that a request was sent. I also check the first player is still the same person, so a re-sort cannot make the test pass on the wrong row. Last, I wait for row 0 to be bound again and check its `tvSendGiftPk` text equals the `Live_HasVote` string, so a member cannot appear able to vote twice.

Edge cases: players and time options may bind late, so every view-holder lookup is behind `idleUntil`. After a score change the adapter may rebind, so I fetch the holder again instead of keeping an old one. The touch events use fixed coordinates inside the card, which should be enough for Robolectric's layout.

Support I need: imports for `View`, `VoteFragment` and `CompletableFuture`. The test also relies on existing helpers and getters: `plugin`, `enter`, `signIn`, `leave`, `createRoom`, `getPkDialog`, `getRoomPk`, `getDialogView` and `getDialogIsShow`. I still need to check those exist and are visible to the test. If any is missing, that is a separate change.